The bytes field `ascan` in AscanSettings still uses the old byte buffer type. Other generated messages (Block, SequencedPayload, KeyStatus, Packet) now hold their bytes fields in EntryList. AscanSettings should match them so the whole message layer uses one consistent bytes-field type.

Right now `ascan` is a final field set once to `ByteString.empty()`. The Javadoc says merge, clear and parsing change its contents in place and never replace the instance. The serializer copies it into a local and passes it to `writer.writeBytes(AscanKeys.ascanKey, value)` when bit 2 of `bitField0` is set. The sibling messages hold their bytes fields as `new EntryList()` instances, so AscanSettings is the one left behind. Unlike the others, which used `ByteString.create()`, this one calls `empty()`. If `empty()` hands out a shared instance, changing it in place would be risky, which is another reason to give each message its own fresh buffer.

I'll change the field to a fresh `EntryList`, the local in the write path, and the Javadoc wording. The final, reused instance contract and the presence bit stay as they are. Still to check: that `writeBytes` has an EntryList overload, and that the merge, copy, clear, equals and read paths in this class call EntryList methods. Tests should round-trip `ascan` through write and read, and should confirm that clear empties it without replacing the instance.